A session opened from a community's program is treated as if it were opened from its event, so its details do not offer the event it belongs to, even though they do when the session comes in as a community session. The session details should also show the session's description directly under its summary, and a link inside that description should open its address in a viewer when tapped. Both should be checked the way a user reaches them, from the app's start, rather than with details built by hand.

Today the program list turns each backend session into a UI Program through SessionDomainToUiDataConverter.convert, and that always sets sessionContext to SessionContext.Event(session.eventId), whatever list the session is shown in. A session listed in a community's program therefore reaches ProgramCarouselActivity as an event session. The details screen offers the session's event only for community sessions, so that row never appears on the real path. The existing test, aSessionShownInItsCommunitysProgramOffersItsEventWhichOpensInTheEventHome, hides this: it builds a Program with SessionContext.Community("community-1") and empty fields and starts the carousel through ProgramCarouselActivity.forProgram. It checks the details screen, not how the user gets there.

The fix belongs in the converter. It takes the context the list was opened in, as an optional listedIn, and maps a ContentContext.Community to SessionContext.Community with that community's id. Every other case falls back to the event context, so event programs behave as they do now. I could special-case this on the details side, but the details screen cannot know which list a session came from. The list that shows the session is where that knowledge lives. Whatever passes the list's context into the converter still needs a look, so that community program lists actually hand it over.

To pin this down, the community test has to go through the app. It starts from the home tab's HomeTabDecisionMakerFragment and taps the one community. It waits for CommunityFragment and taps the single row in its communityViews, which starts ProgramListActivity. On that list's fourth page (index 3, the community's last day), it taps "Robot vision", a Robotics Forum session. Then it starts the carousel from the intent the list fired and expects the "Robotics Forum" row there. The views in those fragments are not laid out by Robolectric on their own, so the helper measures and lays them out before counting children. The dayPage doc gains a note that index 3 is a community's last day. If the converter were left as it is, this path would reach details without the event row, and the test would fail where the hand-built one passed.

The description is the second need. For "Opening keynote", the details list should contain a TextView whose text starts with "The year ahead". It should sit at the index right after the row that holds R.id.programTitle, so it comes directly under the summary and not further down. The test finds that row by view id rather than by fixed position, so other rows can come and go above it without breaking the check.

For the link, I take the single URLSpan from the description's Spannable and aim a few characters into it. From the TextView's layout I work out the x and y, adding the total padding. Then I feed an ACTION_UP MotionEvent to the view's movementMethod. This catches a description with no movement method: its link would look right but do nothing. The next started activity must be ACTION_VIEW with the keynote's notes address as its data.

Edge cases: the details pages load asynchronously, so each row lookup is wrapped in runCatching and polled with host.awaitTrue. The single() on the spans makes the test fail loudly if the description ever carries more than one link or none.